The notification activity's members are getting clearer names: the item list, the empty-state view, the no-permission view and the method that starts loading. The message handler still uses the old names, so it will not build against the renamed activity. It should use the new names while showing the list, empty state and permission screen exactly as before.

Today the handler does two things. On message 1 it hides `loadingView`. If `hasPermission` is true, it shows `emptyView` when `notifications` has size 0 and hides it otherwise, then builds a `NotifyListAdapter` over that list and sets it on `listView`. Without permission it shows `noPermissionView` and sets no adapter. In both cases it dismisses `progressDialog`. On message 2 it shows the dialog and calls `startScanTask`. The activity now exposes these as `notifyItems`, `noDataView`, `noRootView` and `loadNotifications`, probably matching the similar renames going on in the cleaner handlers. So I point each reference at the new name and keep the control flow as it is.

I won't add adapters or aliases on the activity just to keep the old names alive. That would leave two names for one thing. Any other callers of the old members still need a look. A test should check four things: an empty list shows the no-data view, a non-empty list hides it, no permission shows the no-root view and sets no adapter, and the dialog is dismissed either way. It should also check that message 2 shows the dialog and starts loading.